In the SmartEdge holdings list, a live price update refreshes both the overall P&L and today's P&L figures on each holding row, whatever the P&L toggle is set to. Each row should refresh only the P&L figure for the currently selected view.

Right now, when onBindViewHolder gets a payload bundle containing LTP_CHANGE, the holder updates LTP and current value. It then calls both updateOverallNetChangeNPercentage and updateTodayNetChangeNPerc. Both probably write into the same P&L slot on the row. If so, today's values land last and overwrite the overall figure even when the user has not picked today's view. The adapter already has isTodayProfitAndLossToggleSelected, so the fix is to branch on it. Overall goes out when the toggle is off, today's when it is on. LTP and current value keep updating as before.

I'm choosing this over making the holder decide, because the toggle state lives in the adapter and that keeps the payload path consistent with how the full bind probably chooses. Cat3HoldingListAdapter has the identical payload block and needs the same change. One edge case still needs a look: if the toggle flips, the list must be fully rebound, not only partially updated. A test should send an LTP_CHANGE payload with the toggle in each state and assert that exactly one of the two P&L update methods is invoked.